The WeChat clean success screen still uses the clean library's own native feed ad widget and the old config and remote-config entry points, while the rest of the success screens are moving to the shared ad SDK's native feed view and the consolidated config keys. This screen should work the same way as the others: show the native feed when supported and the standard feed otherwise. That keeps all success screens on one ad path and stops it from breaking once the old APIs go away.

Right now CleanWechatSuccessActivity reads ConfigKeys from the appconfig package. When adEnabled is set, it asks RemoteConfig through requestNativeAdSupported. If the answer is true, it finds R.id.qfq_native_feed as a QfqNativeFeedAdView and calls show(); otherwise it uses the FeedAdView at R.id.qfq_feed. The finish-window request and the delayed success dialog run regardless of adEnabled. The sibling screens (short video, SuccessActivity, CleanSuccessAdvertDialog, garbage clean) are all switching to sdk.ads.core.widget.NativeFeedAdView, clean.ConfigKeys and requestNativeAd. If this activity keeps the old names, it probably will not compile once those old APIs are gone.

So I am swapping the imports, calling requestNativeAd with the same boolean callback, and typing the view as NativeFeedAdView. The new view has no show(); loadAd() is what starts it. The other screens call setAdCode first, but this one never passed an ad code before, so I am calling loadAd alone, the same as the short-video screen. I should still check that loadAd with no code set falls back to a sensible default. I keep the null check on the native view. The layout's qfq_native_feed element also has to be the new widget class, or the cast will fail at runtime. A test should confirm that each branch of the callback loads the right view, and that the success dialog is still scheduled when ads are disabled.